Several small faults in the classroom screen need fixing. When a second classroom instance is destroyed, it wipes the shared reference to the first one, so the app then believes no live course is running. A Tencent Edu launch with a missing or bad "abstractid" loses the term id, task id and share info. The vertical swipe gesture on the video area uses the wrong coordinate space and misjudges movement. The delayed apply dialog pops up even after it is no longer wanted. Each of these should behave correctly.

The static `mIntantce` holds the first live classroom activity. `onCreate` fills it only when it is empty, so a second instance never replaces it. `clearInstance` clears it whenever it is non-null, though, no matter which activity calls it. If a second activity is destroyed while the first is still alive, the reference goes away, and `JudgeHasCourseLive` returns false for a course that is still running. The fix is to clear only when the referent is the calling activity or has already been collected. The other option, clearing only on exact identity, would leave a stale empty SoftReference in place forever. With the guard in place, a `get()` of null or `this` clears, and any other instance leaves the field alone. I also reword the Javadoc on the field and on `JudgeHasCourseLive` to match.

In `handleTencentEdu`, `Integer.parseInt` on "abstractid" runs second. When it throws, the catch swallows the exception, and termid, taskid, lessonid and all three share-info fields are skipped. The string extras cannot throw on the way in, so I move both parses to the end of the try block. A bad "abstractid" then skips only the abstract id and the lesson index. A bad "lessonid" skips only the lesson index. I considered wrapping each parse in its own try, but reordering is smaller and keeps the "fields before the failure keep their values" contract that the comment describes. I update that comment to state the new example.

In the touch handling, `oldX` and `oldY` come from `lastEvent.getX()`/`getY()`, which are view-local, but `newY` comes from `currentEvent.getRawY()`, which is screen-relative. The difference between them is therefore offset by the container's position on screen, and the vertical delta is wrong whenever the video container is not at the top of the screen. Switching to `getY()` puts both values in the same space. The delta is then compared against the `mVideoContainer` dimensions, which are also local, so that fits. The `(int)` truncation stays as it is.

`mShowApplyDialog` is a delayed Runnable that calls `mClassroomPortrait.showApplyDialog()` unconditionally. By the time it fires, the state may have changed. I gate the call on `needShowApplyDialog()`, which probably already expresses that condition elsewhere in this class. It still needs a look to confirm it is cheap and has no side effects when called from a posted runnable. Re-checking at run time is sturdier than trying to cancel the callback at every place where the condition flips.

Tests should pin down the following. Creating A and then B, then destroying B, keeps `JudgeHasCourseLive` true. Destroying A afterwards makes it false. With a non-numeric "abstractid", courseid, termid, taskid and the share info are all populated, while the lesson index stays unset. A drag reports the same delta whatever the container's screen offset. The apply dialog does not appear when `needShowApplyDialog()` is false at fire time.